MainActivity uses the bare number 1204 as the request code for the flexible in-app update. It appears both where the update flow starts and where onActivityResult checks for a declined or failed update. Tests repeat the same number. If these copies drift apart, the "failed to update" message silently stops showing. The code should come from one shared, named source so they stay in sync.

Right now MainActivity passes 1204 to startUpdateFlowForResult with AppUpdateType.FLEXIBLE. It then compares requestCode against that same literal in onActivityResult before calling showErrorMessage with R.string.failed_update_app. The comment above that check even warns that the two must match, which is the problem with duplicated magic numbers. The splash screen probably owns the immediate update flow with its own code, which tests refer to as 1203. So I'd put both codes as named constants on SplashViewModel rather than a private constant in MainActivity. That keeps the flexible and immediate codes side by side and makes a collision between them easy to see. MainActivity then imports SplashViewModel and uses APP_FLEXIBLE_UPDATE_REQUEST_CODE in both places. I'll reword the comment so it no longer names the number.

The behaviour must stay the same. Only a non-RESULT_OK result with the matching code shows the error, and OK results are still ignored. The tests should use the constant too. AppWideJobsTest invokes onActivityResult with RESULT_CANCELED and expects the failure message, and ForcedUpdateTest should use the immediate constant. While I'm cleaning up literals nearby, I'll replace 12501 with GoogleSignInStatusCodes.SIGN_IN_CANCELLED and -1 with View.NO_ID.